The status-saver screens call getLifecycleActivity() on their fragments, which is not a usable Fragment method here. As a result, the open-status ad flow, toasts and detail launch do not build or run. The status listeners and fragments should use the fragment's host activity the standard way.

Right now OpenStatusListener.onClick gets the host activity through adapter.statusFragment.getLifecycleActivity() in four places. It uses it to get the AdManager instance, to pass as showAd's context, for the position toast in onAdFinished, and to start statussaver_PicDetail. The rest of the click stays as it is: the intent carries the tapped position as "pos" and the full items list as "images", and it is launched with flags 134217728. getLifecycleActivity is not the accessor the androidx Fragment gives. So I'm replacing it with getActivity(), which returns the FragmentActivity.

The same call appears in DownloadStatusListener, StatusFragment and GamesFragment, so those all switch too. Otherwise the build stays broken. getActivity() can be null once the fragment detaches, and the ad callback runs later. That risk was already there and I'm not adding a guard now. A test should check that a tap, after the ad finishes, opens the detail screen with the correct "pos" and "images" extras.